Several composable bodies in this screen build their layout nodes by hand. Each one stores the current composition locals in a variable typed as a concrete persistent hash map and reads them through a composer accessor that returns that type. This ties the screen to how the runtime happens to store locals, not to the public contract. It breaks, or stops compiling, as soon as the runtime exposes only the public composition-local map abstraction. The wanted outcome is for every such node-building site to depend only on that public abstraction. Node creation and local propagation must behave exactly as they do today.

Each hand-built Box or Column in this screen follows the same sequence before `composer.startNode()`. It folds `composer.compositeKeyHash` into an int with `Long.hashCode`, reads the current composition locals, and resolves the modifier through `NullableSerializers2.composeModifier`. The locals step declares its variable as `PersistentHashMap` and calls `composer.currentCompositionLocalMap()`. There are six such sites in this file: the padded box, the full-size box, the centered column, the circular icon box, and two further columns.

The problem is the declared type and the accessor. `PersistentHashMap` is a storage detail of the runtime. The value is almost certainly only handed on to the new or reused node so that locals such as theme or density reach it. The code never needs anything specific to a hash map. The runtime's public surface gives these locals as `CompositionLocalMap` through `getCurrentCompositionLocalMap()`. Depending on the concrete map means this code has to change whenever that internal representation changes, and it may not even link against a runtime that hides it.

I want to declare each variable as `CompositionLocalMap`, switch each read to `getCurrentCompositionLocalMap()`, and add the `androidx.compose.runtime.CompositionLocalMap` import. An obvious shortcut would be to keep the old declared type and cast the result of the public getter. That keeps the coupling, and it turns a compile-time dependency into a possible runtime cast failure if the implementation class ever differs. Widening the declared type is the honest fix. It costs nothing as long as the consumer accepts the interface.

That is the edge I still need to check. Wherever each of these variables is used after `startNode()` (probably a setter that installs the locals on the node), the parameter must accept `CompositionLocalMap`, not the persistent map. If anything calls a map-specific method on these variables, it has to move to the interface's lookup as well. The key hash, the measure policies, and the modifier resolution stay as they are. Once all six sites are converted, the `PersistentHashMap` import in this file may be left unused, so I should check whether anything else in the file still needs it.

The same pattern appears in many other files: `SwitchKt`, `ChartBarsContent`, `LocationScreenContent`, `ContentLambda7`, `ItemDetailsContent`, `PaymentButtonContent`, `SearchResultsComposable`, `SectionRenderer` and more. The receiver differs from file to file (`composer`, `composerImpl`, `composerImpl2`), and so does the key-hash source (`compositeKeyHash`, `currentCompositeKeyHash`, `getCompoundKeyHash()`). Only the locals line and the import change in each file. I should sweep the codebase for any remaining `currentCompositionLocalMap()` call so that no site is left on the old accessor.

Mostly the compiler verifies this: every site must type-check against the public getter and the interface. Beyond that, a test should check that locals still propagate through these manually built nodes. For example, it could provide a distinct value for a composition local above this screen and assert that content inside the icon box and the columns observes it, both on first composition and after recomposition, where the node is reused rather than inserted. That guards the path through `composer.getInserting()` as well as the insert path.